The equality code in LineChartEntry depends on an app-local Intrinsics helper, while other classes are moving their equality and null checks to the standard Kotlin runtime one. I want LineChartEntry on that shared helper too, with equals behaving exactly as it does today.

Right now LineChartEntry.equals compares granularity with Float.compare, then checks minValue and maxValue through app.common.util.Intrinsics.areEqual. Several other classes, such as DialogObligationData, MyActivityUiState, EditSerieParameter and the NavArgs classes, are switching from the unclear Df.c0_2 helper to kotlin.jvm.internal.Intrinsics. Keeping a separate app-local Intrinsics here leaves equality spread over more than one helper. So I swap the import for kotlin.jvm.internal.Intrinsics, and I don't add a new wrapper.

The Kotlin class overloads areEqual for boxed and primitive types, including Float and Double. I cast this.minValue and this.maxValue to Object so the generic Object overload is chosen, which keeps null handling and equals semantics unambiguous. MyActivityUiState already casts this way. A test should check that entries with equal or both-null min and max values compare equal, and that a differing maxValue makes them unequal. Whether the old app.common.util.Intrinsics still has callers needs a look.